In the phone-bind dialog, the confirm action only re-checks the phone number and never submits the binding. The send-code click requests a verification code without checking the phone first. Confirm should submit the bind. Send-code should check the phone first, and ask for the code only once that check replies.

Right now `pay()` puts the dialog into its checking state and calls `api.checkPhone` with the dialog's check-phone listener. `payFallback()` goes straight to `api.sendPhoneVerifyCode`. So the confirm button does the wrong request, and the code is sent without the phone-exist check that `BindPhoneView` runs. The session API is also being renamed across the project, for example `submitBindTel` and `checkPhone`. I will move confirm to the bind-tel submit and the send-code click to `checkPhone`. The follow-up code request then belongs to the listener that handles the check's reply, as the phone-password check listener already does on status 0.

The ordering rule stays: the dialog state is set before the request, because a reply that comes back at once must find the dialog already showing "verifying". The listeners will come from the dialog's code model instead of `getListeners()`. Other users of those old listener accessors still need a look. A test should pin down that the state change comes before each API call and that each call gets the matching listener.